On the line booking screen, tapping the bottom button with no lines to book shows the empty-booking prompt or the "no lines" error, but the button's progress display keeps running. The progress display should end, so the user can tap again after adding quantities.

The booking handler filters the items down to lines with a quantity above zero. When lines remain, it calls B1IO.out().createDocument, and that callback calls endBottomButtonProgressDisplay before it shows the "transfer done" alert. The empty branch does not call it. It either prompts via allowEmptyBooking or shows error_input_no_lines, so the progress state that was started earlier, probably when the button was pressed, is never cleared there. The button then stays busy even though no work is running.

I will wrap the empty branch in braces and end the progress display first, before either alert. I stop it before the alert and not inside the prompt callbacks because the cancel path of Alert.prompt would also have to reset it, and cancel has no hook here. A test should tap the button with all quantities at zero and check that the progress display has ended, for both values of allowEmptyBooking.